The notices list screen is hard to read and maintain because its code relies on opaque, unclear names for standard Android and Kotlin pieces: the view model holder, the lazy owner lookup, the layout manager type, the view-created hook, the lifecycle owner, the options-menu flag and the paging adapter calls. The fragment should say what it does in the usual framework terms, matching the other list fragments being brought in line at the same time. Its behaviour (view model wiring, observation, menu, list layout, load-state header/footer, refresh) must stay the same.

Right now the fragment keeps its view model in a field typed `b1_2`. It builds it from an owner lookup typed `e_2`, created with `f_2.NONE`. It overrides `Q(View, Bundle)`, where it calls `super.Q`, starts `ObserveLifecycle` on a scope from `d_2.J(s())`, then calls `e0(true)`. `createLayoutManager` returns a `c1_2`: it calls `V()` and then builds `new LinearLayoutManager(1)`. `clearAdapter` calls `u()` on the notice adapter. `createAdapter` calls `x(...)` with two `PipeSegmentSource` retry sources and `z(...)` with a `ClickHandler`. None of these names tell a reader what is going on, and the int argument to `LinearLayoutManager` is unclear.

From how they are used, these are plain framework pieces. `b1_2` is `ViewModelLazy`. `e_2` and `f_2` are Kotlin's `Lazy` and `LazyThreadSafetyMode`. `c1_2` is `RecyclerView.LayoutManager`. `Q` is `onViewCreated`, `s()` is `getViewLifecycleOwner()`, `e0(true)` is `setHasOptionsMenu(true)` and `V()` is `requireContext()`. On the paging adapter, `u()` is `refresh()`, `x` is `withLoadStateHeaderAndFooter` and `z` is `addLoadStateListener`. I'll switch to these real names one for one and keep the call order. I could add thin wrapper methods with readable names over the old ones, but that leaves two vocabularies. The instructions and schemes fragments are being moved to the framework names at the same time, so a direct rename keeps the screens consistent.

Order matters, and the doc comments depend on it. Base setup runs first, then the collector starts, then the options-menu flag is set. The context is fetched before the layout manager is built. I'll keep the `requireContext()` call in front of the constructor, even though it looks redundant, so the failure point doesn't move if the fragment isn't attached. The layout manager itself gets the context, the normal vertical `LinearLayoutManager` constructor. `ObserveLifecycle` must still be scoped to the view lifecycle owner and not the fragment, so collection stops when the view is destroyed. The view-model producers still share one `ownerLazy`, so store, extras and factory all resolve the same owner.

The `@Override` annotations only compile if the base class, probably `NoticesBaseFragment` and its parent, expose `onViewCreated` and `createLayoutManager` returning `LayoutManager` under those names. That base and the other subclasses need a look so they stay in step. The same goes for `NoticeAdapter`, which must offer `refresh`, `withLoadStateHeaderAndFooter` and `addLoadStateListener`. Any callers that read `viewModel` as `b1_2` also have to move to `ViewModelLazy`. The doc comments still name `V()` and `e0(true)`, so they need a look too.

A test should launch the fragment in a test host and check several things. `onViewCreated` runs the base setup, collection is tied to `getViewLifecycleOwner()`, and `hasOptionsMenu` is true. The layout manager is a vertical `LinearLayoutManager`. `clearAdapter` triggers a refresh. `createAdapter` returns the same adapter, now wrapped with the load-state header and footer and with the load-state listener registered.